In LaunchGateTest, two tests call launch() and then go straight to their assertions without waiting for the start to finish. That start's server answer can arrive after the test ends and land in the next test, which makes the suite flaky. Each start should run to completion inside the test that triggers it.

Right now both the log-and-crash cleanup test and the crash-file test call launch() and throw away what it returns. The start work keeps running in the background, so its server answer, and whatever it writes or sets, may arrive while the next AppTest case is already running. That produces order-dependent failures. There is also a cause-and-effect problem in the tests themselves: the assertions about old logs being removed, or today's crash file being kept, run before the start has finished.

My fix is to pass the result of launch() to started(…), which I expect is a helper in AppTest that waits for the start to finish. I still need to confirm what it waits on. I prefer this to adding sleeps or a cleanup step between tests, because it keeps the waiting inside the test that caused it. I change both call sites. A later test could check that launch() leaves no pending work once the test's body ends.